Shutting down the processing thread can crash if some GPU buffers were never allocated, for example when setup fails partway or the thread stops early. Teardown needs to tolerate missing buffers, the same way it already does for the feature buffer. The sharpen shader program also needs to be freed during shutdown, so its GL program does not outlive the thread.

The release routine already null-checks featureBuffer, but it calls release() on contentMaskBuffer, fingerMaskBuffer, pptpBuffer, blackPointBuffer, workBuffer, inputBuffer and inpaintBuffer unconditionally. If any of these was never created, teardown throws a NullPointerException before the shader cleanup and the EGL context destruction that follow, probably because initialization bailed out early. I will guard each one with a null check, matching the featureBuffer line, rather than wrapping the whole block in a try/catch. A catch would skip every release after the first missing buffer.

In the shader section, the pass programs are deleted with glDeleteProgram and their programId is zeroed, and textureToSsboProgram is released. sharpenProgram gets no cleanup there, so I will add the same pattern: if it is non-null and its programId is nonzero, delete the program and set the id to 0. Zeroing the id makes a second call harmless. A test should run teardown after a partial init with some buffers null and expect no exception. It should also check that the sharpen program is deleted exactly once.